WebMasterOps types its parameters, return values and locals with names like a1_2, l3_2, e2_2, m0_2, z1_2 and p2_2. These give no hint of what they are. In fact they are ordinary Scala library types: Option, Seq, Symbol, Function2, Some, a string builder and an immutable map. Because of this, it is hard to see that findCreator returns an optional operator, or that restoreRegistry branches on whether a snapshot is present. I want the file to name these types by their real Scala names, with behaviour left exactly as it is. The neighbouring files are getting the same cleanup.

Today every signature in WebMasterOps reads as noise. createPage, findCreator, findOperator, withCreator and restorePage all return a1_2, and it is really scala.Option. restoreRegistry and loadSections carry an l3_2 sequence. removeOperator takes an e2_2 key. withCreator takes an m0_2 function. The snapshot check tests instanceof z1_2. The logging lines build their messages with new p2_2(). The code behaves correctly, but a reader has to already know the mapping to follow any of it. The other files in this cleanup show the correspondence. a1_2 is Option, b1_2 is the Option$ companion, z1_2 is Some, l3_2 and j3_2 are Seq and Seq$, p2_2 is scala.collection.mutable.StringBuilder, and u5.m0_2 is immutable Nil$.

My plan is to swap type names only and leave every expression alone. Option$.MODULE$.a(bundle) replaces b1_2.MODULE$.a(bundle). Seq$.MODULE$.g() replaces j3_2.MODULE$.g() as the builder factory. The casts to u5.d0_2 on the operators map become casts to scala.collection.immutable.Map. In saveRegistry, the cast to w6_2 before toArray becomes a cast to TraversableOnce. The empty-registry branch builds Seq$.MODULE$.a(Nil$.MODULE$), and initOperators seeds the map from Nil$ in the same way. The odd method names stay exactly as they are: m, p, y, R3, a, g and I, and also g1_2, h6.x_2 and g6.e_2. I don't rename anything whose meaning I can't pin down, and renaming call sites could change which method is bound.

I could instead add a short comment beside each opaque name to explain it. But that leaves the signatures as hard to read as before, and the comments would drift. A real type name is checked by the compiler, and a comment is not. Using the actual library classes also makes this file consistent with PageOperatorOps, SectionBundles and UrlLauncher, which are moving to the same names.

A few details need care. Importing scala.collection.mutable.StringBuilder hides java.lang.StringBuilder in this file. That is intended, because R3 is called on it, but I have to make sure nothing here wanted the Java class. The local b in restoreRegistry keeps the value h6.w_2.b but is now declared as scala.runtime.BoxedUnit. That compiles only if w_2.b really is a BoxedUnit, so I should confirm its declared type. The restorePage cast changes from a1_2 to Option, and it holds only if p returns something assignable to Option. Fully qualifying scala.collection.immutable.Map and Nil$ keeps them apart from the mutable collections and from other short names in the file. q5.g1_2 is still imported because it is still called.

Callers elsewhere that store these results in a1_2 or l3_2 variables keep working if the aliases are the same classes. It is still worth checking WebMaster and its traits, so that their declared types line up with Option and Seq and don't need casts. I should also check that the mOperators setter accepts immutable.Map.

No test should need new assertions, because nothing observable changes. The project has to compile, and the existing behaviour should stay pinned down. Saving a registry and then restoring it should bring back the same serial and creator ids in the same order. A bundle without a snapshot should give serial 0 and an empty registry. restorePage for an unknown id should still go through RestorePageFallback. saveOperator followed by restoreOperator should reproduce an operator's entries.